In the file card board fragment, tapping the edit button ("编辑" / "取消编辑") before the first page of data has finished loading crashes the app. The toggle should work at any time. If the list is not ready yet, the chosen mode should carry over once content appears.

The edit toggle flips isShowDetele, changes the button text, and calls bAdapter.setCheckAll. Passing 1 leaves edit mode and passing 0 enters it. As the existing comment admits, bAdapter only exists after one load has finished. A tap before then throws a null pointer exception. The simplest fix is to guard both setCheckAll calls with a null check while still updating the flag and the label. I prefer that to disabling the button or building the adapter early, because both of those touch the loading flow.

The catch is that the flag only helps if the adapter picks it up when it is created. The updated comment says the next loaded page applies it, but I still need to check that the load code reads isShowDetele when it builds bAdapter. If it doesn't, that code has to change too. A test should tap edit before any load finishes and confirm there is no crash. It should then confirm the first loaded page appears in the mode the flag shows.